AudioCacheService has a couple of leftovers that hurt readability. saveCurrentCache calls System.currentTimeMillis() and discards the result. In the cleanup path after merging another cache file, two declarations are run together on one line. Tidy both without changing behavior.

In saveCurrentCache, the method checks hasChangedSinceSave() and then calls System.currentTimeMillis() as a bare statement before startSaver(currentFilename, currentCache). Nothing reads the returned value. The call is just noise that suggests a timestamp should be recorded when none is. I could make it store something, but nothing here would use such a field, so the right move is to drop the call. The save condition and the startSaver arguments stay as they are.

Further down, inside the callback that tries to delete the other file's cache, the otherFile declaration from getFileStreamPath(filename) and the otherFilename declaration from getAbsolutePath() share one line. The second one starts after a long run of spaces. I'll split them onto separate lines at the surrounding indentation. The order is unchanged, and both stay final for the FileDeleteTask callback. Nothing else depends on this, so a compile plus the existing merge-and-delete behavior is enough to check.